On the freight-transport order detail screen, returning from a cancel or an evaluation screen leaves the detail showing stale order state. Users have to back out and reopen the order to see the change. After an evaluation, the share offer that appears from the order list does not appear here at all. The detail screen should reload the order after a cancel or an evaluation, and after an evaluation it should show the same share offer as the list does. The "加调度费" action should also look and behave as clickable whenever it is shown.

At the moment this activity starts the evaluation screen with REQUEST_CODE_EVALUATE and probably starts the cancel flow for a result as well. It has no onActivityResult of its own, so whatever comes back is ignored and the order stays as it was loaded. The order list already handles evaluation results through OrdersListAdapter.OrderDetailClickHelp.onActivityResult, which shows the share offer and then calls an OnFinishNeedToRefreshListener. I want to reuse that rather than duplicate the popup logic, and pass loadOrderInfo as the finish callback. A successful evaluation goes through the helper. Any other RESULT_OK, such as a cancel, reloads directly. An evaluation that returns without RESULT_OK still reloads, because the order may have changed server-side anyway. The same handler goes into the other order detail activities (common, long distance, international, office, high-end), each calling its own loader and request-code constant.

Separately, the branch that sets tvActionFunction1 to "加调度费" reuses a view that other states may disable or grey out. Here it only sets the text and listener, so it can inherit a stale colour and disabled state. I'll set the colour to #666666 and enable it explicitly in that branch. A test should pin down that cancelling with a reason from a detail screen leads to the reloaded detail showing the cancelled status. Ideally it should also check that a successful evaluation triggers the share popup and a reload.